Several composables store the shared fill-max-size value from `androidx.compose.foundation.layout.i.c` in a local declared only as a generic `Modifier`, and some files import `Modifier` twice. The locals should carry the value's specific `FillElement` type so the code reads accurately, with no change in behaviour.

In `DismissibleScrim`, when `visible` is true, the code reads `androidx.compose.foundation.layout.i.c` into a local named `fillMaxSize` typed as `Modifier`. That static's holder has an unclear name, but it is probably declared as a `FillElement`, so the local hides its real type. The file also imports `androidx.compose.ui.Modifier` twice. I will replace the first of those imports with `androidx.compose.foundation.layout.FillElement` and retype the local. That keeps the remaining `Modifier` import for the other uses and removes the duplicate in one step. I prefer this over leaving the wide type, because the same local appears in many screens and should read the same way everywhere.

This only works if `FillElement` is usable wherever the local is later passed as a `Modifier`. I believe it is a modifier element, but I need to confirm that. The hidden-state path, where the modifier stays empty, is untouched. The same edit is needed in the other screens that use this local, such as `CartBrowsingScreen`, `PaymentSelectorKt`, `MapComposables` and `SignUpScreenContent`. A test should confirm that everything compiles and that the scrim still responds to taps only when visible.